Image display options across the app pass an opaquely named displayer class, b_2, for the fade-in effect when images load. Readers can't tell what it does. The fade-in should be expressed through the image loader's readable fade-in displayer everywhere, with the same durations, so the code is understandable and consistent.

In ViewHolder the display options builder sets a placeholder drawable and IN_SAMPLE_INT scaling. It passes `new com.b.a.b.c.b_2(150)` as the displayer and uses RGB_565. Why b_2 is named that way is unclear. From its use and the duration argument it is probably the fade-in displayer. The loader already exposes a readable FadeInBitmapDisplayer under the nostra13 display package. The scale type already comes from the nostra13 assist package, so I'll import FadeInBitmapDisplayer and construct it with the same 150. Keeping the duration unchanged is the point: this should be a naming change, not a visual one.

I could add a local wrapper or alias, but that keeps an extra indirection for no gain. The same substitution has to happen at every other call site that builds b_2. Some use 300, UploadListAdapter uses 150, and UploadProgressActivity uses IMAGE_SIZE. Each keeps its own value, and stale b_2 imports get replaced. After that, I'll search the project for remaining b_2 references. A check should confirm the project compiles and that images still fade in over the same durations.